The change-password flow on the blocked-password screen hashes the current and new passwords with its own helper. Other password screens use differently named helpers. All of them should produce the same hash, so that the values sent to the server and the values compared locally match.

Right now, once `currentPasswordCorrect`, `passwordsMatch` and `isSubmitting` all hold, the listener shows loading and runs both fields through `CapacityChecks.encodePassword`. It then passes the two results to `appLogger.changePassword` along with the user id. Other screens rely on `CapacityChecks.encodePassword`, `CapacityChecks.hashPassword` or `CapacityChecks.hash` to compare against `sessionToken`, `savedPasswordHash` and `lockPassword`, and to save `KEY_USER_PASSWORD`. With several helpers in play, it is easy for one screen to hash differently from the value another screen stored.

I am routing every one of these call sites through the SDK's `Util.sha512` so there is a single definition of the hash. The call stays inside the existing try block. I still need to check that previously stored hashes were made in the same form, because otherwise existing users' comparisons would fail. In the same pass, the sibling listeners also move their dialogs to `AlertDialog.Builder`. A test should pin down that `changePassword` receives the `sha512` of both fields. It should also confirm that this string equals what `TaskRunner` saves under `KEY_USER_PASSWORD` for the same input.